The host lock list screen works, but the code is hard to follow. The pager builds its pages with a fragment manager obtained through an opaque `h0()` call. The shared adapter listener has vague callback names such as `onItemMoved`, `onSeamSelected`, `onAddDevice` and `onBluetoothSelected`. The doc comments refer to a page class name that does not match the real list page fragment. I want the pager, the listener and the comments to use clear, consistent names that match the list page and the other host screens. Behaviour should stay the same, so future changes to lock taps, drags and deletes are easier to make safely.

Right now `HostLockListFragment.initPager` hands `FragmentStateAdapter` the result of `this.h0()` together with `lifecycle`. For each tab position it builds a page from `roomLocks` and `tabInfo`, and a bounds check falls back to an empty list and a null room. Every page shares one `eventListener`, an object implementing `HostLockListAdapter.EventListener`. Its overrides are named `onItemMoved`, `onSeamSelected`, `onAddDevice` and `onBluetoothSelected`. The page fragment calls the listener through single-letter methods (`a`, `b`, `c`, `e`) and the drag listener through `a`, so it is hard to see which tap leads to which handler.

The root problem is naming, not logic. I am renaming the interface methods to say what triggers them: `onLockMoved`, `onSeamLockClick`, `onAddDeviceClick`, `onBluetoothLockClick` and `onBluetoothDeleteRequest`. The page fragment's touch-helper callback becomes `onItemMoveCompleted`, and the drag listener gets `onStartDrag`. The interface change breaks every implementer, so this screen, the pro host screen's `ProHostLockEventListener` and the `LocksListFragment` call sites all have to move in step. Other implementers probably exist and still need a search.

For the pager I am using `childFragmentManager` in place of `h0()`. I am assuming `h0()` already returns the child fragment manager. That is the correct owner for fragments nested in a ViewPager2 inside another fragment, and the pro host adapters get the same substitution. I am not passing `this` to the `FragmentStateAdapter(Fragment)` constructor. That would also work, but the explicit manager plus lifecycle form keeps the call shape unchanged and keeps this screen matching the pro screen. In the same spirit, `HostSettingsFragment` swaps `n2()`, `m2()` and `K()` for `requireContext()`, `requireActivity()` and `getChildFragmentManager()`. I should check that each old accessor really meant the context, activity or child manager and not the parent manager.

The doc comments on the class and the listener still mention the old page name, so I am updating them to `LocksListFragment`. The `createFragment` bounds guard and the rate check in `onAddDeviceClick` stay exactly as they are. One thing to watch: the page's `onItemMoveCompleted` forwards `locks`, `fromPosition` and `toPosition` to `onLockMoved`. Here that still calls `hostLockListViewModel.moveChildLock` with the same arguments, so drag-reorder behaviour does not change.

Tests should pin down the unchanged behaviour. A long press starts a drag, and a completed move reaches `moveChildLock` with the right indices. Tapping a Bluetooth lock goes to `onLockItemClick`, and tapping a Seam lock opens `SeamDeviceActivity`. The add-device tap still branches on `isScanAllowedByRate`. Pager pages should also survive a configuration change without being duplicated, which tells me the child fragment manager is the right owner.